The import-result handling in ImportResultRunnable calls into short, opaque helpers: `d0.g` is used as a mutable holder, and `d0.d_2.g` and `d0.d_2.d` do null checks. Nobody can tell what these do without digging. The same helpers appear across the app's activities and runnables. These calls should use the standard Kotlin runtime classes with descriptive names. The import behaviour, messages and exceptions must stay exactly as they are, so the code can be read and maintained with confidence.

In mode 0, the runnable does the following in order. It clears `importActive` and stops the progress bar's indeterminate state, then calls `setBusy(false)`. Next it reads an error string out of a holder object's `b` field. A null error sets empty progress text and makes the copied file's absolute path the source path. Otherwise the error text is shown. Each missing view reference goes through `d0.d_2.g("progress")` or `d0.d_2.g("progressText")` followed by `throw null`, and the absolute path is checked with `d0.d_2.d(value, "getAbsolutePath(...)")`. Going by the call sites, `g` probably raises the uninitialized-property error and `d` probably does a not-null expression check. The holder `d0.g` with its single `b` field probably matches `Ref.ObjectRef` with its `element`.

My plan is to swap each helper for its named equivalent in `kotlin.jvm.internal`: `Intrinsics.throwUninitializedPropertyAccessException`, `Intrinsics.checkNotNullExpressionValue`, and `Ref.ObjectRef`. I'll keep the same argument strings and the trailing `throw null`. I'm not rewriting the null checks as plain Java checks, because the exception types and messages must stay the same for any caller or crash report that relies on them.

Casting `this.state` to `Ref.ObjectRef` only works if whoever builds this runnable also passes an `ObjectRef`. So I need to check the code that creates it, and probably the import worker that fills the holder's field as well, and move both to the same type. The same swap is under way in the install-completion, driver and multi-task code. A test should cover three cases: an import with a null error ends with the file path as the source path and empty progress text; a non-null error shows that text; and missing views still throw the uninitialized-property exception with the property name.